The infrared device selection screen sets up its status bar and opens the brand list through helpers with names like d_2 and f_2 and single-letter methods (H, z, F, x, i, d). Nobody reading the class can tell what the status bar ends up looking like or how the brand list is launched. Sibling activities call the same helpers. The screen should say plainly what it does, with readable status bar and navigation calls. It must behave exactly as it does now: same status bar look, same extras, same request code back to this screen.

Today initImmersionBar chains d_2.H(this).z(true).F().x(2131100311).i(). The four selection cases (TV, air conditioner, cable set-top box, internet set-top box) each fill a Bundle and call f_2.d(this, VirtualBrandListActivity.class, bundle, 2228). Nothing is broken. The names just hide what the calls do, and that makes the class hard to maintain. Going by the call shape, d_2 is probably the ImmersionBar builder: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init. f_2.d is probably a start-for-result helper.

I'll call the ImmersionBar API by its real names and route navigation through ActivityNavigator.startActivityForResult in com.altabex.txlianlian.util. SceneEffectiveTimeActivity, SelectSceneDeviceActivity and AirBoxListActivity move to the same names. AirBoxListActivity currently imports a different ActivityNavigator from lib.ui.activity.util and calls startForResult. Pointing every screen at one navigator keeps them consistent. I could swap f_2.d for a plain startActivityForResult with an Intent. That would mean rewriting each case's Bundle handling and would break from how the sibling screens navigate, so I'll use the shared helper instead.

The main risk is a quiet change in behaviour. F() takes no argument, and I'm mapping it to fitsSystemWindows(true). I believe that is the matching call, but I should confirm it against the library before relying on it. The colour stays the raw resource id 2131100311 and is not turned into R.color here, so the value cannot change. The request code stays 2228 in all four cases. Whatever handles the result in onActivityResult still needs a look to confirm it expects 2228. The Bundle keys and values stay the same: device_nick_name, device_type, infro_con_v2_current_device_type_id, and infro_con_v2_is_net_tv_box, which separates the two "stb" options.

A test should pin down that each item starts VirtualBrandListActivity for result with code 2228. It should also check the exact extras: type ids 2, 7, 1 and 10, device_type 1 to 4, and the net-box flag 0 or 1 for the two set-top box items. A UI check should confirm the status bar still shows dark icons, still fits system windows and still uses the same colour.